In the teacher profile screen, the field that holds the star rating widget is named `rvTeacher`. Elsewhere in the class, the `rv` prefix marks RecyclerViews, such as `rvFair`. That name makes the rating bar look like a list, while its layout id is `rb_teacher`. The field should be renamed so its name matches both its type and its id. Behaviour stays the same: the rating bar is still read-only and still shows the server's rating.

The activity declares `private RatingBar rvTeacher`. It binds that field to `R.id.rb_teacher`, disables it in onCreate so it only shows the server's rating, and later calls `setRating(Float.parseFloat(servicesResponse.teacher_rating))` on it in the profile response handler. The class already follows a prefix convention: `tv` for TextView, `iv` for ImageView, `rv` for RecyclerView (`rvFair`). So `rvTeacher` is misleading. A reader scanning the fields would take it for a second recycler list, and the name does not match the `rb_teacher` id it binds to. Renaming it to `rbTeacher` fixes both. I keep the change as a pure rename rather than changing the layout id or the field type.

The field is private, so only this class can reference it. Its uses here are the declaration, the `findViewById` binding, the `setEnabled(false)` call and the `setRating` call, and all four need the new name. Other usages in the class still need a quick check so nothing keeps the old name and fails to compile. I leave the parsing and the enable logic alone, including how empty or non-numeric rating text is handled. No behavioural test is needed. A clean build and a manual check that the stars still render and ignore touch are enough.